The sura tab screen's tests leave two behaviours unguarded. Al-Fatihah's header should show its title and Indonesian meaning but no separate bismillah, since its first aya already is one. Bookmarking the same aya twice should still leave one bookmark.

The pager orders suras so that index 113 holds the first sura. I want a test that moves there, waits for idle, and checks three things: the page title reads "1. Al-Fatihah", the header row's tvTitleTwo reads "Pembukaan", and tvBismillah is GONE. Checking visibility rather than text is what pins the rule. A header that merely showed an empty bismillah line would still leave a stray gap.

In ayaActionsBookmarkLastReadCopyAndShare, the bookmark lookup already uses unique() on type 0. That call probably throws if more than one row matches. So tapping btAddBookmark on aya 255 a second time, just before that query, checks that a repeat tap doesn't add a duplicate. The juz assertion after it stays as it is. I am assuming the second tap shows no new toast the test relies on, so I don't assert one.